Calls that fetch the loading dialog helper still carry an explicit cast of the form `((LoadingProxy) $(LoadingProxy.class))`. This happens in the login screen's WeChat, QQ and Weibo handlers and in its cancel and error handling, and the same pattern repeats across presenters and proxies. The cast adds noise and hides what each line does. I want these call sites written as a plain `$(LoadingProxy.class)` call everywhere. The loading dialog must show and close exactly as it does now.

Today every place that shows or hides the loading dialog looks up the proxy with `$(LoadingProxy.class)` and then casts the result to `LoadingProxy`. Examples are the three third-party login branches in the click handler, which call `showLoadingDialog(false)`, and the `CANCEL_THIRD_AUTH` and `THIRD_AUTH_ERROR` branches of `onHandler`, which call `closeLoadingDialog()`. The presenters for following users and social content do the same, and so does `LoginProxy`. The cast only makes sense if `$` returns a base type. Dropping it depends on `$` being typed so that passing `LoadingProxy.class` yields a `LoadingProxy`. I still need to check that, or make it so, in the base activity, presenter and proxy classes that define `$`.

I could add a dedicated accessor for the loading proxy on each base class. The class-keyed lookup already carries the type, though, so a generic return type fixes every proxy lookup at once. That choice avoids a new method per proxy type. So the call sites stay as they are, minus the cast.

Runtime behaviour should be unchanged. The same object is returned and the same methods run in the same order. If a lookup could return null, it still does, with the same result as before. I'll sweep the whole project for the cast pattern so that no copy is left behind; a leftover would still compile, but it would be redundant. The real check is that everything compiles. After that, I'll confirm that the dialog still appears before each third-party login and closes on cancel, on auth error, and on the code-116 paths in the follow presenters.